The library's concrete session class goes by `AdSession2`. The name says nothing about what the class is: the internal implementation behind the public `AdSession`, which owns the state, the ad view and the publisher. Give it a name that states that role. Update every reference in the library and its tests so everything still compiles and the tests still pass.

Today `AdSession.createAdSession` builds an `AdSession2` and adds it to `AdSessionRegistry`. The rest of the library treats that subclass as the real session. `AdEvents` casts to it, `VolumeTracker`, `AppStateTracker` and `WalkSendTask` loop over registry sessions typed as it, and the tests cast to it so they can reach `getAdSessionId` and `getAdSessionStatePublisher`. The "2" suffix reads like a second version rather than the hidden implementation. I'll rename it to `InternalAdSession`, which says what it is. I'll keep it in the same package so its package-private constructor still works from `createAdSession`.

This is a pure rename, so behaviour must not change. Every import, cast, field, loop variable and helper signature has to follow the new name. That includes the fully qualified references in the trackers and the `Iterable` generic in the `AdSessionTest` helper. The registry's return types probably name the class too and need a look. No new tests are needed. The existing `ValidatorTest`, `WalkTasksTest` and `AdSessionTest` should compile against the new name and keep passing.